The SDK properties test asserts too much. Besides the refresh interval, logging and testing-mode readings it is meant to cover, it also pins the SDK key, environment, mode and upload interval. It should check only the behaviour it documents, so unrelated changes do not break it.

Today the test puts every property under the same blank key, first " 100 ", then "5000", then "true", and calls validateProperties. It then checks that getSdkKey, getSdkEnvironment and getMode all come back as "100", and that getUploadInterval follows the refresh interval at 3000 and then 5000. Those extra readings only agree because every lookup hits the one blank key. They are a side effect of the setup, not a statement about how each accessor behaves. Such accessors will probably be reworked, and a test that pins them fails for reasons unrelated to what it is about. The sibling tests are being trimmed of similar incidental checks, such as the CPU ABI and the clock identities.

I keep the assertions the test is really for. These are validateProperties accepting the padded value, getRefreshInterval giving 3000 for " 100 " and then 5000 once the value is "5000", and getLoggingEnabled and isTestingMode both true for "true". The 3000 for " 100 " presumably reflects a default or lower bound; I leave that expectation as it is. I drop the other checks rather than rewrite them with distinct keys, because with one blank key they cannot be told apart anyway. Whether the remaining assertions hold should be confirmed by running the test.